Saving a bitmap to the phone gallery always shows the "已保存到手机相册" (saved to album) toast and still asks the media scanner to index the file, even when writing the JPEG failed. Users are told their image was saved when it was not, and the scanner is pointed at a missing or partial file. The success toast and the scan should happen only when the image was actually written.

Right now the save method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes, and catches any Exception by printing the stack trace. The finally block runs in every case. It picks ScannerByReceiver or ScannerByMedia depending on type, hints System.gc() if the bitmap isn't recycled, and shows the toast. The comment even states the scan and toast happen whether or not the write succeeded, and that is exactly the problem. A failed write still reports success and triggers a scan of a path that may hold nothing or a truncated file.

I'll keep the finally structure and set a local saved flag to true only after close() returns. Then I'll gate both scanner branches and the toast on that flag. The gc hint stays unconditional because it doesn't depend on the write. A null type still matches neither branch, and in that case a successful save still shows the toast. I'll also rewrite the comment above the try to match the new behaviour. A test should force the stream or compress step to throw and check that no scan is requested and no toast shows, and that a normal save still does both.